The "[SERVER]" prefix on the Javadoc of the model classes' network-backed methods is noise now that every such loader, submitter and commit method goes through Api. The tag should be dropped everywhere so the docs say only what each method does.

In Answer, both submit(int paperId) and loadPaperAnswers(int paperId) start their Javadoc with "[SERVER]". The same goes for their counterparts in Quiz, Package, Paper, Favor, User, Course, ModuleType, Note, Catalog and the statistics classes. Each of these bodies calls Api.get or Api.post, so the call itself already shows that the method reaches the server. The tag repeats that without meaning. It probably dates from a time when local and remote paths were mixed, but that is no longer visible.

I am removing the prefix and keeping the rest of each sentence as it is. Where a comment was nothing but "[SERVER]", as on Quiz.loadQuiz, FavorStatistics.load, RankingItemInfo.load and PaperStatistics.load, I delete the whole comment rather than leave it empty. Adding a new annotation would only bring the same noise back. No behaviour changes, so there is nothing to test. A project-wide search for "[SERVER]" after the edit should come back empty.